In the gallery screen, tapping the Year, Month or Day buttons does not switch grouping the way the All Media button switches its view. They should select their category just as All Media does, so the active button and the grouping shown match.

Right now btnYear, btnMonth and btnDay each call applyMediaFilter() directly on click, while btnAllMedia goes through selectCategory("btnAllMedia"). So the three time-based buttons probably skip whatever selectCategory does beyond filtering, such as updating which button looks active or remembering the chosen category. That leaves the UI state out of step with the list that is shown. Selecting All Media and then Year could leave All Media still highlighted.

The fix that matches the existing pattern is to route all four buttons through selectCategory with their own button name: "btnYear", "btnMonth" and "btnDay". I would not add highlight logic around each applyMediaFilter call, because that duplicates what the All Media path already does. I still need to check that selectCategory accepts these three names and ends up applying the filter, so the content still refreshes. A test should tap each button and confirm that only that button is shown as selected and that the list is grouped to match.